The lock screen's two picker dialogs, the dictation picker and the number-of-plays picker, are built through opaque single-letter calls on an unclearly named support class. Nobody can tell what each call does. They should read as ordinary, self-explanatory support-library AlertDialog builder code and behave exactly as before, so the screen stays maintainable.

In ActivityLockScreen, screenLockDict and the number picker each construct `android.support.v7.app.n`. They chain `.a(titleRes)`, then `.a(items, checkedIndex, listener)`, then `.b()`, then `show()`. The argument shapes show what these are: a title from a string resource, a single-choice item list with a preselected index and a click listener, then building the dialog. That maps directly onto AlertDialog.Builder's setTitle, setSingleChoiceItems and create. I'll switch to those, keeping the same arguments: dictOptions with selectedDictIndex and MusicPlayerStub, and numberOptions with the computed index and a MusicPlayer over {1,2,3,5,7,9}.

Other screens are getting the same treatment. ArticalDetail, ModelWriteRead, DailyRemind, the diary and save listeners all move to AlertDialog.Builder. So I'll use the fully qualified name here rather than add an import, matching the inline style. Nothing about the index mapping changes. The thing to check is that both dialogs still open with the right title, items and preselection, and that choosing an item reaches the same listener.